When a user starts unbooking a class, the analytics event records the class id under a "booking id" parameter. This mislabels the data and makes unbooking events hard to line up with booking events. Unbooking should report the class identifier under the same class-id naming that booking uses.

In FirebaseLogger, Classes.Event.StartUnbooking maps to SCREEN_EVENT.ClassesClassUnbooking and passes event.classesId as bookingId. The value really is a class id, as it is for ClassesClassBooking just above, which uses classId. So the label is wrong, not the value. I don't want to change what StartUnbooking carries. I want to rename the parameter on ClassesClassUnbooking to classId so it matches the booking event. That rename lives in the SCREEN_EVENT definition, so that file needs the change too. I also need to check whatever builds the Firebase bundle key from that field, and any other callers.

While I'm here, the NotificationDetails toLogEvent overload is only used inside this module, so I'm marking it internal. A test should check that StartUnbooking with a given classesId produces ClassesClassUnbooking with that same classId. If the event name or parameter key is asserted somewhere, it should expect the class-id key.